The tab selection listener for the main screen still uses the old names for the main activity's views, its stored-preference helper and its compass refresh method. The rest of the main screen's helpers have moved to the new names, so this listener falls out of step with them. Picking the compass, arrow or map tab should keep behaving as it does now. The pager page, the premium button, the toolbar icon and the compass action, the compass refresh, the log line and the Firebase tab event should all stay the same. The only goal is consistency with the activity.

When a tab is selected, the listener casts the target to MainActivity and moves the pager with `tab!!.position`, so a null tab still throws. It then branches on the position. Tab 0 shows the pro button for non-inApp users, shows the toolbar icon and the compass action, refreshes the compass, logs, and fires `eventCompassTabClicked`. Tab 1 does the same, except that it hides the compass action and does not refresh. Tab 2 hides all three. Each branch builds a `FirebaseEvents` from the stored "open_first" boolean.

The need comes from the activity side. Its binding fields and members now go by different names, and the other main-screen helpers already use them: MainActionLambda, MainResultCallback and MainClickListener call `tinyDb` for boolean flags, `tvLocation`, `navView`, `bannerLayout` and so on. `prefs` has not vanished, though. In MainActionLambda it now carries `newFirebaseEvents` and `dataRepo`, so it is no longer the key-value store. Leaving `activity.prefs.getBoolean("open_first")` here would therefore point at the wrong object rather than fail cleanly, which makes it the rename I most need to get right.

I map each old name onto the new one and leave the logic as it is. `viewPager` becomes `pager`, `proButton` becomes `btnPremium`, `toolbarIcons` becomes `btnVibrate`, `compassActions` becomes `btnCompasscamera`, `refreshCompass()` becomes `refresh()`, and `prefs` for the "open_first" read becomes `tinyDb`. I could consider restructuring the three near-identical branches, but that would mix a behaviour-neutral rename with a refactor, so I keep the branch shape, the inApp guard and the null-tab behaviour exactly as they are. I should still check that `refresh()` on the activity does what the old compass refresh did, and that `btnVibrate` and `btnCompasscamera` really are the views the old names referred to. Any other callers of the old names in files I haven't touched also need a look.

A test should select tabs 0, 1 and 2 on an activity with inApp both false and true, and check several things. The pager item should match the tab, and the premium button should change only when inApp is false. The vibrate button should be visible on tabs 0 and 1 and gone on 2, and the camera button should be visible only on 0. `refresh()` should run only for tab 0. The Firebase event should be built from the "open_first" value held in `tinyDb`.